The opener admin settings screen still reads the electric strike duration and the firmware-update flag through accessor names the device model no longer uses for those values. The screen should read them through the current getters, so the duration summary and the update indicator keep showing what the device reports.

When the opener settings load, this fragment builds the electric strike duration summary from opener.getElectricStrikeDuration(). The value is in milliseconds, and integer division by 1000 truncates it, so 2500 shows as 2 seconds. The fragment also sets the firmware update image from opener.isFirmwareUpdateAvailable() on every load, whatever the firmware date. The read accessors on the device model now go by other names. Sibling code is moving the same way: the electric strike duration fragment switches to getUnlatchDuration(), and the admin fragments switch to getButtonAction(), getDoubleButtonAction() and getTimezoneOffset(). So I switch this file to getUnlatchDuration() and isUpdateAvailable().

setElectricStrikeDuration stays as it is elsewhere, so I touch only the reads. The truncation and the unconditional update flag stay exactly as they are. Any remaining callers of the old getter names probably need a look as well. A test should pin down that a 2500 ms duration still shows as 2 seconds, and that the update image follows isUpdateAvailable() even when the firmware date is null.